The chat message record uses generic field names such as name, status, flag1, flag2, flag3 and note, which do not say what they hold. Code that builds or shows messages, including the send path, is hard to read and easy to get wrong. The fields should have names that say what each one holds: sent time, sender and recipient ids, read count, photo marker and message text. Behaviour must stay exactly the same.

In the send task, the message object is filled through meaningless fields. For a text send, the typed text goes into note and is URL-encoded into the "message" part. A photo send sets flag3 to "1". After the server replies, "mt" goes into name, "uf" into status and "ut" into flag1, and "mid" goes into id. You can only tell what these fields mean by following them into the list adapter. There, status is compared case-insensitively with the user id to pick the target's side of the chat, name is passed to extractTime, flag3 "1" marks a photo, and flag2 is shown as a read count. The adapter's constructor parameter is called myUserId, but it is fed panel.uidTarget, so even that name is misleading.

I am renaming the record's fields to sentTime, uidFrom, uidTo, readCount, photoFlag and text. I am not adding comments to the old names, because the names are what every reader sees. Because every use site must change in the same step, I also update the adapter, the fetch task (whose panel fields for icon and photo directories get clearer names) and the record's constructors. The positional constructor keeps its order, which the fetch task depends on. The empty-constructor defaults stay "0" for the ids and flags and "" for sentTime and text. The JSON keys and the "1" photo value do not change. Other code that reads the old field names still needs a check. A test should confirm that a sent message still takes "mid", "mt", "uf" and "ut" into id, sentTime, uidFrom and uidTo, that photo sends alone set photoFlag to "1", and that the text part is still URL-encoded.